Several UI tests each carry their own copy of the same finger-tap helper. Each copy finds the view's place in its window, sends a touch down and a touch up 50 ms later through the window, then idles the looper. Some copies reset the double-click guard and some don't, and callers must pass in the window. I want one shared way to tap a view through its window, at its centre or at a chosen point, so the tests behave the same and stay short.

The screen-test helper class already has `checkTappable` and a tap that works by calling `performClick`. That tap resets `AppUtils.lastClickTime`, because the double-click guard reads the wall clock and the looper's clock does not move it. But `performClick` skips touch dispatch, so views that read touches do not respond to it. The tab bar in the journey test is one, the number-picker wheel is another, and list rows are probably a third. So `StartScreenControlsTest`, `JourneyTabAndTrackTest`, `HomeAirGuideTest` and `CarpoolTestSupport` each build their own MotionEvents. The copies differ: only the start-screen one resets `lastClickTime`, and several ask the caller for a decor view or a window.

I'll add a touch helper next to the click helper. It checks the view is tappable, resets `lastClickTime`, and takes the root from `v.getRootView()`, so dialogs work without a window argument. It sends down and then up 50 ms later at the in-window location plus the offset, then idles. One overload taps the centre; the other takes a point in the view's own coordinates, which is what the wheel needs for its upper and lower rows. Callers keep their own waits, such as the 500 ms idle for animations or `later()`. The `tapRow`/`tapAt` signatures lose their window argument, so every caller still needs updating. The existing tests cover this: the tab switch, the wheel turn and the carpool row taps should still pass.